NetworkImage always needs a real drawable for its placeholder. Some callers want no placeholder at all, and passing 0 currently breaks because the resource lookup fails. Passing 0 should mean "no placeholder": nothing shows while the image loads, and nothing shows when the url is missing or the load fails.

Right now NetworkImage calls painterResource(placeholder) unconditionally. That painter then probably feeds into AsyncImage's placeholder and error slots. A caller who has no placeholder drawable has nothing sensible to pass, and 0 is not a valid resource id, so the lookup fails. I treat 0 as the sentinel for "none" and only resolve the painter when placeholder != 0, otherwise using null. AsyncImage's placeholder/error parameters accept a nullable Painter, so nothing else in the call has to change.

I prefer this to making the parameter a nullable Int. It keeps the existing Int signature and follows the common Android convention that 0 means no resource. It also leaves current callers untouched. The KDoc needs to say that 0 means none.

I should still check which callers in other files now pass 0, and whether the parameter's default value should become 0.

A test should cover two cases. Rendering with placeholder = 0 and a null url must not throw and should show nothing. A non-zero placeholder must still appear while loading and on failure.